The login view model is harder to follow than it should be. The value returned when login parameters are built sits under a name that suggests request parameters, and the error-message branch re-casts a field it has already type-checked. Tidy both without changing login behaviour.

In the login flow, the view model fills `loginParams` through `LoginController.getLoginParams` and keeps that call's return value in a local named `params`, which it then passes to `login`. The name reads like a second parameter map. The return value is probably the flag that says whether the screen can finish right away, since the GDPR helper returns true only when none of the terms of service, disclaimer or GDPR flags were pending. I am renaming it `finishActivity` so the call to `login` says what it passes. In the error branch, `message` has already been checked as a String, so Kotlin smart-casts it. Reading `loginResponse.message as String` again only adds a cast that could drift from the checked value, so I return `message` directly.

Both edits are behaviour-neutral. The same value reaches `login`, and the same text is produced. The branches for a map message and for any other type stay as they are. I am making similar naming cleanups elsewhere in the login code, so `getLoginParams` itself needs no change here. An existing login test should still pass: it should check that a String message comes through unchanged, and that the consent-pending case still keeps the screen from finishing.